The song-list setup classes key their layout resolvers with `vi.b0_2.d(SongEntity.class)`, an unclear helper that reads differently in every file. The keys should use the standard Kotlin reflection type instead, so that every adapter setup is readable and consistent.

In CustomDetailSetup, the branch puts a resolver into `bindingAdapterSetup.q` or `.p`. EditItemLayoutResolver goes into q and EditItemLayoutResolverAlt into p. Both maps are keyed with `b0_2.d(SongEntity.class)`, which is imported from `vi`. That helper's name says nothing about what it builds. The class already extends Kotlin's Lambda and implements Function2, so the Kotlin standard types are in use here. The key should then be `Reflection.typeOf(SongEntity.class)`, with that import in place of `vi.b0_2`. I keep the branch condition and both resolvers as they are. Only the key expression and the import change.

The same swap is needed in the sibling setups: SongListSetup, SearchSongListSetup, SongListSetup3, SongListDetailSetup, ArtistDetailSetupHandler and PlaylistAdapterSetup. Some of those also move off `l_2`/`p_2` to Lambda/Function2. Whatever reads these maps must still find the entry under the new key; that lookup still needs checking. A test should confirm that a SongEntity row still gets its layout from whichever map was filled.